The insurance card image fetch interactor has Rx types that are hard to read. `fetchImage` returns `j_2` from `au`, and its image source is wrapped with `f_2.r` from `q7`. Someone reading the code cannot tell which reactive types these are. The interactor should use the standard RxJava names, `Maybe` and `RxJavaPlugins`, like the code around it, so the return type and assembly hook are clear.

Right now `InsuranceCardImageFetchInteractor.fetchImage` returns `j_2<InsuranceCardImageData>`. It builds its result by passing a `d_2` emitter-based source to `f_2.r`. That source checks `insuranceCardImageDataDao` for a cached copy keyed by the card's `insuranceUUID`, and otherwise loads the image. The KDoc says it emits exactly one item and completes. In other files the same names are being mapped the same way: `au.j_2.h` becomes `Maybe.just` and `q7.f_2.r` becomes `RxJavaPlugins.onAssembly`. So `j_2` is RxJava's `Maybe`, and `f_2.r` is the assembly hook that wraps a `Maybe`. I'm doing a rename only, changing two imports, the signature and the `f_2.r` call, and keeping the behaviour. I won't wrap or convert anything, which keeps the change small.

The cache-versus-load logic, the `d_2` operator and the idling-resource extension stay as they are. `d_2` is left alone, and it probably subclasses `Maybe` for the `onAssembly` overload to resolve, which I need to check. I also need to look at callers of `fetchImage` that name `j_2` explicitly. A test should confirm the cached path returns the stored data without calling the loader, and that the uncached path still emits once and completes.